Two response handlers in TopicListViewModel explicitly cast response.body() to JsonObject before serializing it and parsing it into org.json. The cast is redundant noise that the IDE and lint flag. Remove it so the code reads cleanly, without changing how responses are parsed.

Both success branches take response.body(), cast it to JsonObject, serialize it with a Gson built by GsonBuilder, and rebuild it as an org.json JSONObject so getInt and getJSONArray can be used. The cast only matters if the Retrofit Call is raw or typed to something else. The other files changing with this probably type the relevant service methods as Call<JsonObject>, so body() already returns JsonObject. I still need to confirm that, and that the enclosing Callback and Response are parameterized the same way. If they are, the cast does nothing and I can drop it instead of keeping a defensive cast.

Behavior stays the same. A null body still goes to gson.toJson, missing keys still throw JSONException, and the existing catch still handles them. There is nothing new for a test to pin beyond a compile check and the current parsing of a successful topic response.